The shared AppDataCache singleton names its fields and accessors after things they do not hold. boardList holds assessment logs, classList holds practice logs, topicList holds countries, teacherList holds report-card subjects, and paymentInfo holds the child's location data. Readers of the fragments and tests have to rely on comments to know what is really cached, and the names invite misuse. The wanted outcome is that every cached list and value, and its getter and setter, is named for what it holds, with no change in behaviour. Callers and tests should keep working the same way.

AppDataCache is a lazily created singleton. It keeps several lists and one public LocationData field, each with a plain getter and setter and no other logic. The names do not match the types: boardList is a List of AssessmentLog, classList is a List of PracticeLog, topicList is a List of Country, teacherList is a List of Subject that the report-card and analytics screens fill with report cards, and paymentInfo is a LocationData that HomeActivity fills from the child profile response and logs the latitude of. AssessmentLogsFragment even carries a comment explaining that "the board list holds assessment logs". That comment is needed only because the name is wrong.

I am renaming the fields and their accessors to assessmentLogs, practiceLogs, countryList, reportCards and childLocation. I am not adding comments or wrapper methods. A pure rename keeps the getter/setter pattern and the null defaults, so behaviour cannot drift. countryList has no accessor in this class, so only its field changes. subjectList, otherList and userProfile are already accurate and stay as they are. childLocation stays public, like paymentInfo was, so any direct field access probably needs the new name too. ChildProfileResponse.getPaymentInfo() belongs to the response model, and I will leave it alone here.

Every caller has to move together, or the build breaks. That means AssessmentLogsFragment, HomeActivity, AnalyticsFragment, ReportCardFragment and presumably TestLogsFragment, which reads the practice logs. Comments that mention "payment info" or "board list" should be updated to match. The tests need the same renames: LogsFragmentTest resets both log lists to null, and HomeActivityTest waits for getChildLocation to be non-null and checks the latitude "18.5204". Those assertions should keep passing unchanged in meaning, which shows the rename did not alter what gets cached.